When string overrides or dynamic message data fail to parse, the error logging in the catch blocks can throw a JSONException of its own if the "strings" or "dynamicMessage" value is missing or is not an object. That exception escapes the catch. Logging a parse failure should never raise a new exception, and the original error should still be recorded.

Both catch blocks build their log message by calling getJSONObject again on the same key, "strings" on object and "dynamicMessage" on pEditorialObject. The likeliest reason the try failed is that this value is absent or of the wrong type, and in that case getJSONObject throws. The new JSONException then escapes the catch block, so the handler turns a handled failure into an unhandled one. In the string case the counter is bumped first, but the log line is never written and the method never reaches return stringMap.

I'll switch both messages to opt, which returns the raw value, or null, without throwing. That also logs whatever value was actually there, which helps more when debugging than insisting on an object. Wrapping the log call in its own try would work too, but it is noisier for no gain. Tests should feed a "strings" or "dynamicMessage" value that is a non-object, such as a string or array, and also omit the key entirely. In each case they should check that nothing propagates, that the counter increments, and that the string map is still returned.